In the Tencent IM chat list, rows are recycled, and this shows stale content. When an image message scrolls out and its row is reused before the download finishes, the late callback draws the old picture, or the failure icon, into a different message. Image-text and menu messages with malformed or empty content keep whatever the recycled row showed before. Menu rows also come out at the wrong height. Each row should only ever show its own message, malformed messages should show as empty, and menu items should be 35dp tall.

Right now both image-binding methods start a `downImage` call with a `DownListener`. The listener writes straight into `holder.ivImg` on success (`setImageBitmap`) and on failure (`setImageResource(R.drawable.ic_vactor_image_fail)`). Nothing checks whether the holder still belongs to the message that asked for the image. With a recycling adapter, a slow download for message A can finish after the holder has been rebound to message B, and A's bitmap then lands on B. It can be worse when B's own request already finished first, because A's stale result overwrites B's correct one.

To fix that, I record which URL the view is currently meant to show and ignore any callback that doesn't match. I'll compute the URL once as a final local from `AppConfig.getImagePath(model.getMsg())`, put it on `holder.ivImg` with `setTag`, pass the same string to `setUrl`, and in both callbacks check `url.equals(holder.ivImg.getTag())` before touching the view. Another option is to cancel the previous request when rebinding, but the custom `ImageLoader`/`GlideOptions` wrapper probably doesn't give me a request handle to cancel. The tag check needs nothing from it. I'm using the plain `setTag(Object)` form, so I need to confirm that nothing else in the project already keeps its own tag on `ivImg`. If the same URL is bound twice in a row, either callback is fine, since both carry the same image. If `getImagePath` returns null, `url.equals` throws inside the callback, so I should check what it returns for an empty msg. That matters more now because the URL becomes the receiver of the comparison.

The image-text binder parses `model.getMsg()` with Gson inside a try. An empty or null msg gives a null object, the first getter throws, and the catch does nothing. So the title, content, image, link and time from whatever the row showed before stay on screen. The comment even says the catch "leaves the row as previously bound". I'll have the catch clear the texts, set `ivImg` and `ivHref` to `View.GONE`, and blank the time, and I'll update the comment to say the row's content is cleared. Any later successful bind has to set those views back to visible; I'll check that the success path does this and doesn't assume a default.

The menu binder has the same shape. On failure it should clear the title and time, hide `ivImg`, and call `removeAllViews()` on `ivContainer`, so menu items from an earlier message aren't left behind. The container is filled with `addView` on every bind. I need to confirm that the success path also empties it before adding, or items will pile up on a rebind even without an error.

The same method also sizes each menu text view with `SizeUtil.px2dp(35)`. That turns 35 pixels into a small dp number and then uses that number as pixels, so the rows come out squashed on high-density screens. The intent is clearly a 35dp height, so the right call is `dp2px(35)`, which matches how `wh` is built with `dp2px(200)` above.

For tests: bind an image holder to URL A, rebind it to URL B, then fire A's callbacks (success and failure). The view must not change. B's callback must still apply. Bind an image-text holder with valid content, then rebind it with an empty msg, and check that the texts are empty and the image and link are gone. Do the same for a menu holder and check that the container has no children. Finally, check that each added menu item's height equals `dp2px(35)`.